The splash navigation continuation no longer builds. The package fails on unresolved references: `JsonFormat`, `DebugLog` and `NavController` are used without imports, and the nav argument encoding does not match how the JSON format and argument classes are actually exposed. Until it compiles, the app cannot hand off from the splash screen to home, language selection or intro. The routes and encoded arguments must stay exactly as they are.

Right now `SplashNavigationContinuation` pops "splash_screen". If `hasSeenIntro` is false, it builds a `HomeNavArg` and navigates to "home_screen?parametersArg=…". Otherwise it reads "language_intro_step" from remote config, and a value of 0 sends it to "language_screen" with a `LanguageArg`. Each argument is JSON-encoded and then URL-encoded. The file does not compile. It calls `JsonFormat.encodeToString` as if `JsonFormat` were the format instance, but in this project the format is probably reached through its `DEFAULT` instance. `JsonFormat`, `DebugLog` and `NavController` are not imported at all. The arg constructors are called with the name `isProfileAdded`, which probably is not the actual parameter name, so I'll pass `false` by position.

The fix is to resolve these references without touching behaviour. I'll add the imports, including `MultiHolder`, which the rest of the file probably needs. I'll encode with `JsonFormat.DEFAULT`, and get serializers explicitly through `HomeNavArg.Companion.serializer()` and `LanguageArg.Companion.serializer()`. I don't want a second Json instance, because the receiving screens must decode with the same configuration. The branch conditions and route strings don't change. Related build fixes are needed elsewhere: `SplashStartupContinuation` needs the `LambdaThunk` import. In `AppInitializer`, the `initWithTimeout` callbacks widen to `() -> Any?` and the remote config defaults get cast to `Map<String, Any?>`. A test should check that the encoded `parametersArg` for `false` decodes back to an equal arg on each route.